The share record's boolean field `enabled` actually records whether the file was uploaded by us (sent) or received. The name misleads readers. One example is the delete logic, which treats "not enabled" as "received". Rename the field so its meaning matches how it is stored and used.

In FileRecordStore, the parse and persist code maps the IsUpload column straight onto `ShareRecord.enabled`. The column is read with `TritonUtil.parseBool(value, true)` and written back as 1 or 0. The callback code uses the field in the same sense. It sets it false for incoming files, sets it to `MocaImpl.isSelf(fromUser)` for slide shares, and derives `received = !rec.enabled`. So the field means "is upload", not "enabled". A comment explaining the cleanup condition even says "not enabled", which hides the real rule: delete the local copy when the file was received or its name contains the message id.

I am renaming the field itself to `isUpload`, matching the column and `MOCA_FILE_INFO.isUpload`. That seems better than adding an accessor or only adding comments. The public field has to be renamed at every use. That covers FileRecordStore's read and write paths, MOCA_FILE_INFO's constructor, MocaImplCB's assignments and delete conditions, and that stale comment. The column name and stored values stay the same, so existing databases still load. A round-trip test should insert a record with `isUpload` false and read it back as false. It should also check that a missing or default value still parses as true.